Subscriptions across the app are built on an observer class named `i_2`, whose name says nothing and whose two-argument constructor hides what happens on completion and on subscribe. Every call site should use RxJava's real lambda observer with all its handlers spelled out, so the code is readable and matches the library API.

Right now this activity builds its advert-flow subscription by passing an `AdvertCreationConsumer` and `Functions.ON_ERROR_MISSING` to `i_2`. It then subscribes it and registers it so `onDestroy` disposes it with the presenter's disposables. The name is unclear, and the two-argument form leaves the completion and on-subscribe behaviour implicit. RxJava's `LambdaObserver` takes four handlers. Passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` makes explicit what a bare next/error subscription probably already did. I could instead call `observable.subscribe(onNext, onError)`, but that returns a `Disposable` rather than the observer, and the surrounding code keeps the observer object for disposal. Swapping the class keeps that flow intact.

The same replacement is needed in every other file that uses `i_2`, including Kotlin sites and a commented-out one, so nothing still refers to the old name. Files that lack it also need the `Functions` import. A test should check that values still reach the consumer and that disposing the stored observer stops delivery.